Several callbacks in the index fragment take parameters with vague or misleading names. The error callback calls its message `string`. The weather callbacks call their AMap result code `i`, and the forecast callback calls its forecast result `localWeatherLiveResult`. These names make the code harder to read and review. Each parameter should have a name that says what it holds, with no change in behaviour.

In `getCommonInformationGainError` the parameter `string` only passes through to `showToast`, so it is really an error message. `onWeatherLiveSearched` checks its second argument against `AMapException.CODE_AMAP_SUCCESS`, so that argument is a result code, yet it is called `i`. That name reads like a loop index. `onWeatherForecastSearched` takes a `LocalWeatherForecastResult` but calls it `localWeatherLiveResult`, which invites confusion with the live callback right above it. I'll rename these to `error`, `rCode` and `localWeatherForecastResult`, matching the `error`/`msg`/`message` style the rest of the codebase is moving to.

Renaming parameters of overridden interface methods does not affect dispatch, because Java matches overrides by signature and not by parameter names. Callers and the interfaces need no change for this fragment. The live-weather body keeps the same condition, only reading `rCode`, and its comment about which results update the labels still holds. The forecast body stays empty. There is no new behaviour to test. A compile plus the existing behaviour, where a success code with a non-null live result updates the labels, is enough to confirm that nothing shifted.